The Ukrainian strings class names every parameter `s` or `s2`, so nothing in a signature says what a method expects. Other locales are similarly inconsistent, and some use names that contradict the text: Portuguese calls the `smsCodeSent` argument `phone` when the sentence puts a time there. Translators and callers have to read each string body to learn what goes where, which invites swapped or wrongly formatted arguments. Every locale should use the same descriptive parameter names for the same method, matching what the text actually shows. Output must not change.

In the Ukrainian strings class, every override takes `s` or `s2` and concatenates it into a fixed sentence. The text does show what each slot means. `verificationErrorOccurred` puts an error first and a detail after the colon. `cancellationFeeNotice` inserts a preformatted fee. `smsCodeSent` puts a time after "о". `callUsAt`, `callWithinMinute` and `smsCodeSentTo` insert a phone number. `extraLabel` takes a price and `entranceLabel` an entrance. But a reader only learns this from the body, or from the comments beside some of the bodies.

The real problem is consistency across implementations of `AppStrings`. The Chinese class already uses `userName`, `phone`, `method`, `amount` and `phoneNumber`. The other locales each use their own names, and some are wrong. Portuguese has `phone` in `smsCodeSent`, `stateCode` in `entranceLabel` and `recipients` in `smsCodeSentTo`. Chinese has `method` for what is really the error in `verificationErrorOccurred` and `senderNumber` for a time. I want one name per slot across every locale: `error`/`detail`, `fee`, `amount`, `method`, `time`, `phoneNumber`, `userName`/`phone`, `price`, `entrance`, `seconds`. A translator can then see the meaning from the signature.

I'm renaming parameters only and not touching the strings or the argument order. Java matches call sites by position, so callers are unaffected and every returned string stays byte-for-byte the same. Adding comments to explain the `s` names would just repeat what a good name says. Reordering the arguments to suit each language would change behaviour for callers.

The comments need to follow the new names, or they will contradict them. The Sinhala class documents `userContact` in terms of `arg2`, and the Portuguese comments talk about "phone text" where a time goes. The Ukrainian comments speak of "first" and "second" argument, so they stay accurate as written. One thing still needs a look: the `userContact` example passes "12:30" as the second argument, which reads like a time, while the slot is named `phone`. The Sinhala doc also mentions `paidAmount` and `smsCodeSentToPhone`, which should be checked against the actual method names. The locales not shown here need the same pass so none keep the old names.

A test should call each Ukrainian method with distinct sample values and assert the exact returned string. That pins down that renaming changed no text, no spacing and no argument order. `verificationErrorOccurred` and `userContact` matter most, because swapping their two arguments is the mistake the new names are meant to prevent. I'd do the same for the Portuguese and Chinese methods whose names were misleading.